Calls into our Preconditions helper use single-letter names such as e, h, g and F. Call sites like the date selection listener don't show which check runs. Each method should carry a name that says what it checks, so the code reads and reviews clearly.

In DateSelectionListener, the InviteUserFragment branch and the EnergyUsageDataFragment default branch both call checks.Preconditions.e(GlobalAccess.instance) before building a Date from the selected Long. Going by how e is used elsewhere (on activity, context, GlobalAccess.instance), it is a plain not-null check. That makes checkNotNull the honest name. The other single letters follow the same pattern: h takes a value and a parameter name, so it becomes checkNotNullParameter; g takes a value and an expression description, so checkNotNullExpressionValue; F takes a property name, so throwUninitializedPropertyAccessException.

I'm renaming the methods rather than putting comments at each call site, because the name is what every reader sees. This is a pure rename: behaviour and arguments stay the same. Every caller across the project has to move in the same step or it won't compile. That includes DatabaseMigrator, ResultObserver, DatePickerClickListener, TextToPayStepOneFragment and more. A full build is the real check. Beyond that, existing behaviour tests for date selection should still pass unchanged.